The widgets list code in the fragment carries small warts that IDE and lint checks flag: redundant casts when pulling rows out of the row cache during a drag-reorder, and a stray double semicolon on the widgets field declaration. These should be tidied without changing behaviour.

When a drag ends, the reorder handler saves the new widget order to CONFIG. It then swaps the two cached WidgetListRow entries in buffer at originalPosition and newPosition. Each lookup is cast explicitly to WidgetListRow. The buffer is probably declared with WidgetListRow as its element type, so get already returns that type and the casts only add noise and warnings. I drop them and keep the swap logic exactly as it is. The comment about only the end rows trading cache slots still holds. Separately, the widgets field initialiser ends with ";;", a stray empty class-body declaration that I remove.

I still need to confirm buffer's declared generic type, because if it were raw the code would stop compiling. Other code reads the widgets field, but behaviour does not change. A test of a drag-reorder should still show the two end rows swapped in buffer and the saved widgets order matching the UI.